The audio recorder, the audio editor and the recordings list in the songs tab have no Robolectric coverage. They are hard to test because everything they do goes through the device's media stack: recording to a file, reading its duration, extracting and decoding AAC, playing it back, re-encoding a trimmed copy, and listing files in the media store. The shared test support should let a test make a file look like real audio to these classes, and put a ready-made recording where the recorder would leave it. With that in place, these screens can be tested end to end with exact sample checks.

Today the shared test support class only signs a user in, sets preferences and offers `idleUntil`, which spins the main looper until a condition holds. Nothing in it touches media. Under Robolectric, `MediaExtractor`, `MediaCodec`, `MediaMetadataRetriever` and `MediaPlayer` know nothing about a file unless their shadows are told. So an activity that opens a recording gets no track, no duration and no codec, and the recorder, editor and recordings tests cannot run.

I want one helper, `mediaFile(path, pcm)`, that makes every media class agree on what a file is. I register a shadow AAC decoder and encoder whose transform just copies input to output. That way what the editor decodes is exactly the bytes I supplied, and what it encodes when trimming is exactly the bytes it was fed. Then the editor test can compare played and saved bytes with `Arrays.copyOfRange` on the source.

I describe the track to `ShadowMediaExtractor` as 8 kHz mono, and treat the data as 16-bit samples. That is 16 bytes per millisecond, so the duration is `pcm.length / 16`. I hand that duration both to the metadata retriever, under `METADATA_KEY_DURATION`, and to `ShadowMediaPlayer` through a `MediaInfo`. The two must match, because the list shows one and playback uses the other. The codec buffers are 4096 bytes each way. I considered writing a real AAC file instead, but Robolectric does not decode real media, so a shadow description is the only workable route.

The second helper, `makeRecording(name, millis)`, builds what the recorder leaves behind. It writes `millis * 16` bytes of a little-endian ramp of shorts, so each sample is distinct and any offset mistake shows up in a byte comparison. It puts the file in Music/Alsavik, the same folder the recorder test expects. It registers the file through `mediaFile`, and inserts a row with DATA and TITLE into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That insert only works if the test's `MediaStoreProvider` is installed first, so the javadoc says so and the new tests install it in `setUp`. The parent directory may not exist yet, so I create it. One edge case is that a short counter wraps after 32767 samples. That is fine, because a two-second recording is 16000 samples, within that range. Recordings of more than 65536 samples would repeat values, which is worth remembering.

These helpers serve the three new tests. The recorder test writes its own silent bytes and calls `mediaFile` for the file the recorder created. The editor test relies on the identity codec to check exact played ranges and the trimmed output. The recordings test needs a listed recording to show up once storage permission is granted. Each of these tests pins the byte-exact behaviour and the durations that the helpers guarantee.